The recycling machine container wires its three machine slots to handler slots using bare numbers (2, 1, 3). Nothing says which number is fuel, output or junk, so the container and tile entity can drift apart unnoticed. Make the mapping explicit and self-describing without changing behaviour.

Right now RecyclingMachineContainer adds its three SlotItemHandler slots with the literal handler indices 2, 1 and 3. The comment says container indices 0, 1 and 2 map to handler slots 2, 1 and 3, but it never says what each slot is for. Nothing ties those numbers to the tile entity's own idea of where fuel, output and junk live. If someone reorders the handler in RecyclingMachineTileEntity, the container silently points at the wrong slots. The same cleanup is already replacing "Inventory" literals with INVENTORY_TAG in the tile entities, so I'll do the same here. The container will refer to RecyclingMachineTileEntity.FUEL_SLOT, OUTPUT_SLOT and JUNK_SLOT and keep the existing order and screen positions.

First I need to confirm that those constants hold exactly 2, 1 and 3 in that pairing. If they don't, the GUI would shift. The add order has to stay as it is, since shift-click treats everything before the player slots as the machine. The comment should still describe the container-to-handler mapping. A test should pin container slots 0, 1 and 2 to handler slots 2, 1 and 3, and check that shift-click still routes items between the machine slots and the player inventory.